Each call to getCouponList or getCoupon in the Realm-backed coupon data source opens a Realm instance and never closes it. Repeated coupon lookups therefore leave Realm instances open and their resources held. Every Realm instance these methods open should be released once the returned stream is finished with, whether it completes, errors, or is disposed. What callers receive must not change.

Right now both getCouponList and getCoupon call Realm.getInstance with the user config and chain the query directly off the result, so nothing keeps a reference to that Realm and nothing can close it. getCouponList builds a Flowable from findAll, maps it with CouponListMapper, and ends with take(1). getCoupon builds its stream from findFirstAsync, filtered by ValidCouponFilter. Since Realm instances are reference-counted per thread, every call adds an open instance that is never released.

I'll keep the Realm in a final local and close it in a doFinally action at the end of each chain. I prefer doFinally to doOnComplete or doOnTerminate because the getCoupon stream is probably long-lived and usually ends by disposal, not completion. doFinally also runs once on error. In getCouponList it goes after take(1), so the close happens when that single snapshot completes. There is a risk to check: Realm must be closed on the thread that opened it, so callers that dispose on a different scheduler need a look. Tests should check that the instance count for the config goes back down after completion, after disposal, and after an error, and that the emitted values are unchanged.